The tutor shadowing screen's view model is moving to the app's standard Retrofit instance for its tutor service calls, in place of the custom Retrofit wrapper it takes now. Its generated factory still expects and casts to that wrapper, so the screen's dependencies no longer line up. The factory needs to provide and accept a plain Retrofit so the screen can be built again.

The factory's `get()` casts the value from `retrofitProvider` to `RetrofitImpl`, and `newInstance` takes a `RetrofitImpl` as its fourth argument. The view model is being reworked. It now takes `retrofit2.Retrofit` and only calls `create` on it to get its tutor service. Its `AudioPlayer` is built from the app context alone, so nothing reaches into the wrapper's client any more. The view model also takes a `SpeechHandler` for `tutorRepository`, which matches the cast the factory already does, so that argument stays as it is. The Retrofit argument is the only one the factory must change: the import, the cast in `get()`, and the parameter type of `newInstance`.

I could keep the wrapper and unwrap it inside the view model. That would keep a dependency the view model no longer uses, so I switch the type instead. The comment in `get()` points out that a wrong binding fails with a ClassCastException when `get()` runs, not when `create()` runs. The Dagger binding that feeds `retrofitProvider` therefore still needs a check that it supplies a `Retrofit` and not the wrapper. A test should build the view model through `get()` with providers that return a real `Retrofit`, and through `newInstance` with ready instances, and confirm that both succeed.